The destination-amount handling on the wallet-to-wallet initial screen no longer fits the rest of that screen. The observer that swaps the two card colours still writes to binding properties that differ from the ones the fragment now sets when it inflates the layout. Its visibility also does not match the internal fragment it takes in its constructor. The wanted result is that the module compiles again. Empty destination input should show the same colour pair the screen starts with, and non-empty input should show the swapped pair, so the cards stay consistent.

Today DestinationAmountObserver is a public class that takes a WalletToWalletInitialScreenFragment and a RaldeNex. On each call it looks at the destination amount string. When it is empty, it sets binding.cardText to white and binding.cardDescriptionText to quick_link_bg_color. When it is not empty, it clears hintFirst and hintSecond, resets submitButton to calculate_rate, and sets the reverse pair. A later branch does the same clearing and sets the white / quick_link pair again. Every path ends with invalidateAll.

The fragment is internal, so a public class that exposes it in its constructor is a visibility error. The fragment also now sets the layout's colours with setVisibilityMode(quick_link_bg_color) and setSelectedIndex(white) at inflation, not with the old colour variables. The observer has to talk to the binding the same way, or its writes probably won't reach anything the layout reads.

From the old values, cardText maps to setSelectedIndex and cardDescriptionText maps to setVisibilityMode. With that mapping, the empty-input state is exactly the state set at inflation. I'll rename the calls in all three spots and keep every colour and every branch as it is. The rest of the work is making the class internal, the same thing ExchangeRateUpdater needs. A wider rework isn't needed. Calling invalidateAll after the setters still forces the rebind.

On edge cases: the fragment now invokes the observer from confirmDataLiveData with `it ?: ""`, so null data falls into the empty branch and restores the initial colours. A test should check both states. An empty string should give selectedIndex white and visibilityMode quick_link_bg_color, the same pair set at inflation. A non-empty string should give the swapped pair, blank hintFirst and hintSecond, and submitButton reading calculate_rate. The later reset branch should also give the white / quick_link pair with the hints cleared. The layout variables behind these setters probably still need a look to confirm which card each one colours.